The text watcher on the dynamic list input uses the meaningless parameter names p0–p3 for its callbacks. Readers cannot tell which argument is which without looking up TextWatcher. The names should say what each argument means, and behaviour should stay exactly the same.

In setupInputCounter the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named p0 through p3. Both callbacks are no-ops that return Unit, and only afterTextChanged does real work, updating the counter. The names are unclear, and the two callbacks order their arguments differently: before-change uses count then after, while on-change uses before then count. So one name set cannot serve both. I'll use the platform's own names, s, start, count, after and s, start, before, count, so each signature matches the Android documentation.

This is a pure rename. The bodies stay = Unit, and afterTextChanged stays the same. Kotlin only warns about differing parameter names when the supertype is declared in Kotlin, and TextWatcher is a Java interface, so this clears no warnings. No test needs to change; the existing counter behaviour should still pass. I'm doing similar naming cleanups alongside, such as docMap in FormActivity and sbpItem/requisitesItem in SelectPaymentFragment.